The test helpers that shell out to ffmpeg and ffprobe exist in two copies. StartApp has its own private process runner, its own duration probe, and an addVideoInfo that other tests call through StartApp. MediaTestSupport has a second identical runner, a makeVideo, and a probeSeconds that works in seconds, not milliseconds. Generating a clip, probing its length, and telling Robolectric's MediaPlayer that length should each happen in one shared place. Tests should share one duration unit, and StartApp should not double as a helper library for unrelated tests.

Today StartApp fills its saved-video folder in one of two ways. It either copies real .mp4 files or builds three ffmpeg testsrc clips of 1 to 3 seconds. Each file then goes through a private probeMillis, which runs ffprobe and multiplies the seconds by 1000, and then through addVideoInfo, which registers a ShadowMediaPlayer.MediaInfo for the file's DataSource. The clip generation and probeMillis use a private run that starts the process, reads the merged output, and throws an IOException naming the command when the exit code is nonzero. MediaTestSupport repeats that same run for its makeVideo and probeSeconds. MainActivityTest reaches into StartApp.addVideoInfo only because that is where the helper happens to sit.

I plan to move addVideoInfo into MediaTestSupport, since it is media-shadow setup like the rest of that class. The ffmpeg and ffprobe calls go into StoryTestSupport as ffmpeg(file, args...) and probeMs(file). One option is to keep run as a package-level helper in MediaTestSupport and have StartApp call it. I prefer a dedicated ffmpeg wrapper because every caller repeats the same boilerplate: "-v error", "-y", and the output path at the end. The wrapper should add those and return the file so makeVideo can become a single expression. It should probably also create the parent directory, as makeVideo did before. I still need to check that StoryTestSupport has no clashing helpers and that everything sits in the same package so package-private access works.

Settling on milliseconds matches what MediaInfo needs, so probeMs should return an int, truncated as probeMillis did. VideoTrimActivityTest then compares against 2000 with a tolerance of 200, which is the same as its old 2.0 ± 0.2 seconds. The failure path has to stay the same: a failing ffmpeg or ffprobe should still throw with the command and its output, not return garbage to parseDouble. makeVideo's throws clause becomes Exception to match the helper. The clip-date logic in StartApp stays as it is, including setLastModified on the generated clips. After the move, StartApp no longer needs the ShadowMediaPlayer, DataSource, or IOException imports.

To verify, VideoTrimActivityTest should still check the trimmed output length through probeMs. MainActivityTest should still see durations registered through MediaTestSupport.addVideoInfo. StartApp should still produce three clips whose registered lengths match their ffmpeg durations.